The database update service misbehaves for apps that don't have their own snap event. When no snap event matches the app id, the service ends up with no event and crashes building the update URL or the last-server-update DAO. Even when a snap event exists, the update check goes through a shared network helper rather than that event's own, so requests can use the wrong app's context. The application XML is also written straight over the live file during download, so a failed or partial download can corrupt it. Updates should be robust for every app id.

Right now the start handling reads the app id from the extras. It only looks up the snap event for that id if no REQUEST_URL is supplied, and it does the same lookup in the branch where there are no extras at all. In both cases it assigns the result of getSnapEventByAppId straight to qpQuickEvent. If the app id has no snap event, for example a container-level app, qpQuickEvent becomes null and the next call, getRPCUrl("checkDBUpdates"), throws. The update check itself then runs through the dataUpdateNetworkHelper field, which is independent of whichever event was just resolved. So even a correct lookup doesn't decide which context the request is made in.

My plan is to resolve the snap event once, at the point where the app id arrives in the extras, and to overwrite qpQuickEvent only when the lookup returns something. Otherwise the service keeps whatever event it already holds, probably the container event. The later branches then just use qpQuickEvent for the URL, without a second lookup that could null it out. I could add null checks in both of the existing branches, but that duplicates the lookup, and it still misses the case where REQUEST_URL is supplied. In that case qpQuickEvent would never be matched to the app id, even though it's still passed into getCheckDBUpdateCallback. The lookup uses multiEventManager; I need to confirm that name is in scope in this method.

The check call should go through qpQuickEvent.getDataUpdateNetworkHelper(), so that the request, the callback and the event agree on one app. getLastServerUpdateDAOWithAppId has the same null problem. When no snap event exists I'll fall back to multiEventManager.getContainerQuickEvent() before building LastServerUpdateDAOImpl from its context and locale manager.

For the application.xml download, I'll point fileDownload at the actual file's path with ".download" appended, so the live file is never partially overwritten. This only works if something moves the temp file into place on success. getDownloadAppXMLCallback still receives actualFile, so I need to check whether that callback renames the ".download" file over actualFile, and adjust it if not. Otherwise the new XML would never be picked up. It should also clean up the temp file on failure.

One edge case: with no extras, qpQuickEvent is no longer resolved here at all, so it must already be initialised before this point. I should verify where it is first assigned. Tests should cover three cases: an app id without a snap event no longer crashes and uses the container event for the URL and the DAO; an app id with a snap event routes checkDBUpdate through that event's helper even when REQUEST_URL is given; and a failed XML download leaves the existing application.xml untouched.